Code that reads and writes stored settings reaches them through several differently named accessors on the application object. Some paths use a "cache", others "preferences", others "prefs" or an "object provider", each with slightly different method names. This makes it unclear whether a value written in one place is the value read in another. Examples are the loudness, bass boost, auto-correction and virtualizer state in the equalizer controls, and the notification-access flags. Every caller should use one shared settings accessor, with the same keys, defaults and stored types as today.

Right now the equalizer controls read and write all their persisted state through `getCache()` on the `HeadphonesEqualizer` application object. That state includes the compatibility flags, the "notify ..." dialog suppression flags, the loudness state and level, the bass boost state and level, the auto-correction level and the virtualizer state and level. Other callers reach apparently the same kind of key/value store through different doors. The service and the auto-genre dialog callback use `getPreferences()`, one fragment helper uses `getPrefs().setValue(...)`, and `EqView` uses `getObjectProvider().getObject(...)`. The call shape is mostly the same: `get(key, default, Class)` and `put(value, key)`. Only the accessor name differs, and `EqView` and the fragment helper also use different method names.

Having several names for what is probably one store is the real problem. A reader can't tell whether "CAN_ACCESS_NOTIF" written by the service lands where `FirstScreenControls` reads it. The same goes for "loudness level" written here and read elsewhere. Any future divergence between those accessors would silently split state. I want one accessor, `getProvider()`, that every caller goes through, so there is a single path to reason about.

I could leave the old accessor names in place as aliases and only point new code at the unified one. But that keeps the ambiguity alive, and the whole point is that callers stop choosing between names. So I'm moving every call site over: all of the ones in the equalizer controls, plus the service, `EqView`, the auto-genre callback, `FirstScreenControls`, the fragment helper, and whatever else still uses the old names. The application class has to expose `getProvider()` with `get(key, default, Class)`, `put(value, key)` and, for the fragment helper, `setValue(key, value)`. I need to check that it is backed by the same underlying storage the old accessors used. If it isn't, users would lose their saved levels and dismissed-dialog flags on upgrade.

In this file the job is purely mechanical, and I must keep every key string and default exactly as it is. A missing "loudness compatible", "check compability" or "virtualizer compatible" still counts as compatible, because the default is true. The "notify ..." keys default to true, so the dialogs appear until the user dismisses them. Levels default to -1f. For loudness that becomes setProgress(-1), which ProgressBar clamps to 0, and for the knobs -1 is the disabled value. I'm deliberately not fixing the "compability" spelling in the key. Renaming it would orphan values already stored on devices.

The casts matter too. Callers do `(boolean)` and `(float)` casts on the returned value and pass `Boolean.class` or `Float.class`. `AutoGenreDialogCallback` passes `Integer.class` for "TEXT_COLOR", and `EqView` casts to `Boolean`. The unified `get` must return the stored object in the type requested, or these unboxing casts will throw. The loudness level is written as `seekBar.getProgress() + 0f`, and the auto-correction knob writes -1f on disable. Both stay Float, so they must read back as Float.

A test should pin down a few things. A value written through the unified accessor reads back with the same type for Boolean, Float and Integer. A missing key returns the supplied default. A value stored before the switch, through the old path, is still readable afterwards under the same key. A useful check is to write "bass boost level" from the knob listener's `onStopTracking` and confirm that rebinding the controls with "bass boost" true restores the knob to that value. It should also confirm that dismissing a compatibility dialog stores false, so the dialog doesn't appear again.